Tabs in the tab strip accept taps, so keyboard navigation can also land focus on them. When it does, the tab looks exactly the same as when it isn't focused, and a keyboard user cannot tell where focus is. A focused strip tab should look different from an unfocused one, and a test should guard this so it doesn't regress.

A strip tab takes taps, so a keyboard's focus can stop on it too, yet nothing in its drawing seems to change with the focused state. I want a test in ChromeTabbedActivityTest that starts the activity on a page, takes the first TabView from the tab_strip via the existing tabViews helper, and compares how it draws before and after focus. The cleanest way to describe "how it draws" without depending on one particular look is to collect the current state drawables from the view's background and foreground, skipping nulls and drawables whose getCurrent() is null. After requestFocusFromTouch() succeeds, that list must differ from the unfocused one. Asserting on state-list output this way leaves the styling free: a focus ring could live in either the background or the foreground.

I use requestFocusFromTouch rather than requestFocus because the test runs in touch mode, where plain requestFocus on a view that isn't focusable in touch mode would fail. I also assert that the call returns true, so the test can't pass vacuously on a tab that never got focus. I need assertNotEquals and Drawable imports. The fix to the tab itself probably belongs in the tab view's resources, giving it a focused state. That still needs a look, since it sits outside this test file.